When a series is too large for the series text page command, the action logs a refusal, but the series text page is not reliably switched off, so it can stay on. An oversized series should always leave the series text page disabled.

In the run-time guard of XpTextPageSeriesAction, when the frame container has more frames than CvUtils.getLargeSeriesSize(), the code calls setTextPageEnabled for TextPageType.SERIES with isEnabled(). The comment says this branch exists to refuse the series even if the action was invoked while enabled. In that case isEnabled() is likely true, so the call would switch the series text page on in the very path meant to refuse it. The user message and the warning then say it is unsupported while the page may actually be active.

I will pass false explicitly, so the state always matches the refusal no matter what the action's enabled flag says. I will not try to update the action's own enabled state here, because that is a separate concern. I am leaving the log calls as they are. A test should invoke the action on a series larger than the limit while the action is enabled, then assert that TextPageManager reports the SERIES text page as disabled. It should also check that the warnings are still logged.